ScrollableBox no longer fits the rest of the UI layer. The scroll-box contract now takes a ScrollStateListener as its pull-to-refresh callback, and the pull-to-refresh container in use is PullToRefreshView. ScrollableBox still expects a different listener type, wrapper and string resolver, so it does not satisfy the contract. ScrollableBox should compile against them and keep working as before. A script-built ScrollBox should show its widgets in a scroll view. When a refresh callback is set, it should get working pull-to-refresh with localized pull, release and push texts and styled header and footer text.

Today ScrollableBox imports PullRefreshListener, WidgetHolder and ResourceResolver from the automation package. It overrides setScrollCallback with a PullRefreshListener parameter. The BoxWidget interface it implements declares setScrollCallback(ScrollStateListener), so that @Override no longer matches anything and the class does not compile. In buildView, when the wrapped flag is set, the box builds a WidgetHolder around the PagingScrollView and passes it the scroll view, the listener, four skin strings and two Skin styles. The per-field setters resolve each string through ResourceResolver.resolve and forward it to the holder if one exists.

The container that pull-to-refresh goes through now is PullToRefreshView, and its callback type is ScrollStateListener. I'm retargeting ScrollableBox at those rather than adapting the old types. Writing an adapter would keep two wrappers alive and still leave the interface mismatch to paper over. PullToRefreshView already has setContentView and setRefreshListener. It is gaining the remaining setters the box needs: setScrollDirection, the four label setters, setHeaderStyle and setFooterStyle. Its constructor keeps the same (context, boolean, boolean, params) form, so both construction sites in buildView stay as they are apart from the type. That covers the header/footer case with scrollLayoutParams and the plain case with contentParams.

The real work is the mapping, because the box's field names say "skin" while the values are texts shown to the user. normalSkin becomes the pull label shown while pulling down. focusedSkin becomes the release label shown past the header. disabledSkin becomes the push label shown while pushing up. selectedSkin becomes the push-release label shown past the footer. primaryStyle styles the header text and secondaryStyle the footer text. The mapping has to be identical in buildView and in each individual setter, or a later call would overwrite the wrong label. Since these are display texts, I resolve them through I18nManager.getLocalizedString instead of ResourceResolver. The call shape stays the same: getInstance on the app context, with a one-element Object array.

On edge cases, a null localization result leaves the field null, and the wrapper then receives null. PullToRefreshView treats null as "keep the default". setPushReleaseLabel falls back to releaseLabelDefault, which I need to keep in mind if someone expects a distinct push-release default. setPullLabel and setPushLabel refresh the visible header or footer text only when not mid-pull, so changing a label during a gesture takes effect afterwards. The resolve check "length() >= 0" only ever rejects null. I'm leaving it as is. setScrollDirection(1) is a no-op on PullToRefreshView, because sideways content keeps scrollY at 0 and a vertical pull already sees it at its edges. The call in buildView stays harmless. Everything still hinges on wrapped being set by setScrollCallback before buildView runs. The class comment and the comment on setScrollCallback should name PullToRefreshView.

Anything else that calls setScrollCallback with the old listener type, or that relies on the box's wrapper being a WidgetHolder, probably needs a look. That includes LuaBox, which creates ScrollableBox for "ScrollBox" and sets its scroll mode. So does any other implementation of BoxWidget. The automation imports should disappear from this file entirely.

BoxWidgetTest already checks that script-built Box and ScrollBox widgets end up in a BaseBox and in a ScrollableBox's scroll view, so the class must at least compile and build. A stronger check would set a refresh callback before building and assert that the outermost view, or the child of the header/footer RelativeLayout, is a PullToRefreshView. It would also set a pull text and confirm it appears in the header, and set a null text and confirm the default remains.